Every time DispatchAdapter answers a surface request, it starts a new thread that is never shut down. Repeated camera or preview requests therefore pile up idle threads. Serving any number of surface requests should leave at most one extra thread alive, and each request's surface release should still happen.

Right now, when the adapter handles a surface request, it sizes the producer and then passes the surface to surfaceRequest.a. It also passes a brand-new Executors.newSingleThreadExecutor() for the release callback lf.h_2(surface, 0). Nothing ever shuts those executors down. Each request therefore leaves a "pool-" thread parked for good. I could shut each executor down once its callback runs, but that ties the cleanup to the callback always firing. It also still spawns a thread per request. A single file-level single-thread executor shared by all requests is simpler. Release callbacks are short and rare, so running them one after another is fine.

For the test, I create several requests, each handled by its own DispatchAdapter over a fresh Surface. I end each request with r.c(). Then I poll with a time bound until every surface reports invalid, so releases still arrive through the shared executor. Last, I check that at most one new "pool-" thread exists compared to the snapshot taken before. That allows for the shared executor's own thread.